The screen-recording UI controller no longer matches the recording agent, system utility, alert-dialog and listener APIs it depends on. Those APIs have been renamed and reshaped, so the controller is written against names that the rest of the plugin no longer provides. The controller needs to work against the current APIs without any change in what the user sees. That covers the storage checks, the duplicate-recording guard, auto-stop on plugin stop or call-state change, the preview and delete flow, the video-list choice, and the start-of-recording report.

The controller wires together the toolbar, the record status dialog, the video list dialog, the preview dialog and a RecordTask. All of that wiring goes through types and methods it imports from elsewhere. Today it refers to RecordAgent.StartRecordListener, RecordTask.RecordAgentListener, Reporter, SRPAlertDialog and its nested Builder, and Utility. It also uses nested listener interfaces on RecordStatusDialog, VideoListDialog and Toolbar, and calls on RecordTask such as isStarted, stopRecrod, getVideoFilePath and setRecordAgentListener. The surrounding API now uses different names: standalone listener types, RecordTaskListener, StartCallback, CustomAlertDialog with AlertDialogBuilder, SysUtil and RecordStatistics. The controller has to follow them or it will not build.

I will treat this as a mechanical migration: change the references, keep every method body. The other option is a compatibility shim that keeps the old names alive beside the new ones. That would leave two vocabularies for the same recording lifecycle, and the misspelled stopRecrod would stay in place. The controller is the consumer, so it is the one that should adapt. The storage guard becomes SysUtil.isExternalStorageMounted and SysUtil.getAvailableMb, still against the 50.0 MB threshold. The Shouyoubao check becomes SysUtil.isGameJoyInstalled, and file deletion becomes SysUtil.deleteFile. On the task, isStarted becomes isBusy, stopRecrod becomes stop, getVideoFilePath becomes getOutputPath, setRecordAgentListener becomes setListener, and startRecord becomes start with a StartCallback whose onStartResult carries the success flag. The dialog side becomes startRecording, setProgress and setListener, and the Toolbar takes setListener with a ToolbarActions.

The listener callbacks need the most care, because each old method maps onto a new one and the body must land on the right one. The status-dialog listener's stop-button body, which logs action 2003 and calls stopRecord, moves to onRecordStart. The preview body moves to onRecordFinish. On the video dialog, back becomes onClose, the settings body becomes onReady, and the video tap becomes onPlay. The toolbar's three handlers become onRecordClick, onMenuClick and onBackClick. On the task listener, the callbacks become onSpaceCritical, onRecordSaved, onStateChanged, onSpaceWarning and onEncodeProgress, and the codec-failure body moves to onRecordStopped. Some of these new names do not obviously describe the code they will now hold. The clearest examples are a stop-record body under onRecordStart, the settings dialog under onReady, and a failure handler under onRecordStopped. I still need to check each pairing against where the new interfaces actually fire their callbacks, so the bodies run when the old ones did.

The main semantic risk is isBusy replacing isStarted. It guards the duplicate-task check, both outside and inside the synchronized block. It also guards auto-stop in onPluginStop and onCallStateChange. If busy also covers the encoding phase after stop, the duplicate guard and the auto-save alerts will fire in more cases than before. I need to read its definition. Likewise, Reporter.onRecordStart becomes RecordStatistics.incrementRecordCount. It is still called right after start is requested, before the start result arrives, so the reporting point is unchanged as long as the counter records the same event.

Nothing else in the controller moves. The action codes 2001, 2003, 2006 and 2008 stay the same, as do the alert strings, the main-thread posting through mHandler, the snapshot of mRecordTask before stop and delete, and the format arguments for the storage warnings. The import list changes to match the new types, and the existing comment that still says isStarted probably deserves a touch-up.

A test should cover several things. A click while the task reports busy must reach onDuplicateTask and must not create a second task. Low or unmounted storage must show the warning before the duplicate check runs. Plugin stop or a call-state change during a recording must call stop exactly once and show the auto-saved alert. onRecordSaved must lead to the preview path on the main thread. Discarding a preview must delete the file returned by getOutputPath.